BossTypeZeroTest reads boss data through field names that don't say what the fields hold. It uses formationTypes for part frames, attackTable for part hit points and bonusValues for boss health. The game fields are being renamed to say what they mean. The test has to follow the new names, or its reflective lookups will fail and the test will stop doing its job.

The test looks up GameCanvas fields by name through Game.get. It reads formationTypes[0] as the frame index of each boss part, and checks those indices against bankFrameWidths. It reads attackTable[0] as each part's hit points. It reads bonusValues[0][0] as the full scale of the health bar, compared with bossMaxHealth. In GameCanvas those three arrays become bossPartFrames, bossPartHitPoints and bossHealth. Because the lookups are by string, the compiler won't catch the stale names. The test would only fail when it runs, so I have to update each string by hand.

The assertions stay as they are: pool count 7, part widths, core identity, max health and the wait for phase 1. Only the field names change. The same bonusValues lookup appears in BossTypeOneTest and LastBossTest, so those need the same swap. Other reflective names also move, such as damageTable to shotDamage and spawnShot to spawnEnemy, so PlayRulesTest and EffectsLevelTest should be updated as well. It is probably worth a search for any other string lookups of the old names.